In MainActivity, the two init endpoint fields are named mUrl1 and mUrl2, and the method that calls the init API is spelled reQuestFormalUrlApi. Neither name says what it is for. Anyone reading the startup flow or the reload dialog has to dig to find out which URL is primary and which is backup, and the odd capitalisation makes the method look like a typo. The tests reach into the activity by field name, so they also depend on these opaque names. Please give the fields and the method clear, conventional names that say what they do. Behaviour should stay exactly as it is.

Two private Strings hold the init endpoints. mUrl1 is the primary "pack/init" address and mUrl2 is the backup. The request method, reQuestFormalUrlApi, parses mUrl1 with HttpUrl.parse to build the call. It is invoked from the SDK onSuccess callback and from the reload dialog's onOk branch when no URL is cached. The Chinese comment in that branch names the method too. This is purely a naming problem: the numbered suffixes hide the primary/backup roles, and "reQuest" breaks camelCase.

I'll rename the fields to initApiUrl and backupInitApiUrl, and the method to requestFormalUrlApi. I'll update every call site and the comment so a text search finds one spelling. I'm keeping it a rename only, with no restructuring such as moving the URLs into constants or config. The tests override the primary URL per run, so it has to stay a mutable instance field. The values, the parse logic and the retry/reload flow all stay untouched.

The catch is that the tests don't go through the compiler for the field name. GameTest.launchAt and a LaunchTest case set the field with ReflectionHelpers.setField(activity, "mUrl1", ...). Those string literals have to change to "initApiUrl" at the same time, or the tests will fail at runtime instead of at compile time. The GameTest javadoc mentions mUrl1 as well. I should also grep for mUrl2 and reQuestFormalUrlApi elsewhere, including in reflection or resources, before calling it done. The existing launch and reload tests pin the behaviour down. They should pass unchanged apart from the field name: launch against the local server, then swap the init URL mid-dialog and confirm the engine reaches the game URL.